The date strip in the pager date picker converts dp to pixels with its own private helper, built directly on TypedValue. The project already has a shared density utility that other modules use for this conversion. Having a second, one-off conversion path in this view means two places to keep consistent and risks small sizing differences between this picker and the rest of the app. The cell width, the centering of the selected date, and the vertical padding should all come from the project's common conversion, with no visible change in layout.

Right now DateRecyclerView has a private dpToPx(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. It has three callers: the scroll-to-selected routine, which uses the cell width to compute a centering offset for scrollToPositionWithOffset, and the DateAdapter's onCreateViewHolder, which uses it for the TextView's layout width and for its 6dp top and bottom padding.

I want every one of those to use DensityUtils.dp2px(getContext(), …) from com.ec.a.format, and then delete dpToPx completely so no local duplicate is left to drift. Keeping the private method as a thin wrapper over DensityUtils would also work, but it just adds indirection, and the goal is one obvious conversion path. Inside the adapter, getContext() resolves to the outer view's context, not parent.getContext(). Both should have the same display metrics, so that is acceptable. The TypedValue import has to stay, because setTextSize still uses TypedValue.COMPLEX_UNIT_SP.

The main thing to verify is rounding. The old helper truncated, and dp2px probably rounds (often a +0.5f before the cast). That could change the cell width by one pixel at some densities. It is harmless as long as the centering offset and the cell width both come from the same call, and they will. I also need to confirm that the module declares a dependency on the package that provides DensityUtils. A useful test would check, across a few densities, that the selected cell ends up centered, with the offset computed as max((width − cellWidth)/2, 0), and that the cells keep the expected width.